The search history screen needs the accent palette and the text colours as Color views, but ColorPalette offers no handle to either. Today it exposes only composition-local state aliases. It should provide both palettes directly, so the search history can colour its entries consistently with the theme.

ColorPalette extends ThemeColors and declares many static aliases. One group all points at selectedState, and another group of ProvidableCompositionLocal fields all points at colorState. None of them hands out the accent palette or the text colours as objects. The search history reads those colours as Color views. Without a direct reference, that code would have to go through one of the state locals, which is a different kind of object from what it expects.

The smallest fix is two more public static final fields on the same class: themeLocal bound to LocalAccentColors.INSTANCE and textLocal bound to LocalTextColors.INSTANCE. I point them at the existing singletons rather than building new instances, so every reader shares one palette. I also add a short comment saying what they are for, because the surrounding alias names are hard to tell apart. The history code probably has to switch to these fields, and that still needs checking. A test should confirm that both fields are non-null and are the same objects as the INSTANCE singletons.